When the app raises a feedback prompt, nothing appears: the event is only logged. A rating prompt should open the feedback dialog, and a comments prompt should open the contact form. Without this, members are never asked to rate the app or leave comments.

Today the function delegate's case 5 receives the app feedback prompt value and only passes it to logger.info. No navigation happens, so the prompt flow ends in a log line. The value is an app.feedback.PromptType, so I want to cast it and hand it to a method on MainViewModel. That method sits beside showRegistrationPrompt, which already handles a similar prompt event. It keeps the log line and gets the navController from AppNavigation. It returns quietly when there is no controller yet, instead of crashing. RATE_APP navigates to feedbackPromptDialog. COMMENTS goes through action_global_contact, passing ContactFormFragmentArgs(null, false) as the bundle. The exact meaning of those arguments still needs a check against the contact form. The `when` over the enum is exhaustive, so any new prompt type forces a decision here.

A Robolectric test should trigger promptForRating on the real activity and check a few things. The destination becomes feedbackPromptDialog and the dialog records that it was shown. Taking the "love it" path then replaces it with reviewRequestDialog, removes it from the back stack, and stores LOVE_IT so the manager is no longer ready.